Resource references across the app go through a hand-maintained set of wrapper objects in a `res` package (drawable, layout, id, string, sound and colour holders) instead of the generated `R` class. Every new image, sound or layout has to be registered twice, the wrapper names sometimes drift from the real resource names (starFilled for star_filled, for example), and tests compare against the wrapper ids. We want all code, including BackgroundUtil's background lookup and its fallback image, to refer to resources directly through the app's generated resource class. Behaviour should stay exactly the same.

BackgroundUtil builds a map from the names "background1" through "background26" to drawable ids. Each id comes from `res.DrawableIds`. When a lookup fails, it logs "Drawable resource not found" and falls back to `DrawableIds.background1` through Glide. So the file uses the wrapper in two places, the map and the fallback. It imports nothing else from `res`.

The wrapper layer adds nothing, because the names here already match the drawable files. The plan is to import `com.selvizo.the.difference.R` and swap each `DrawableIds.backgroundN` for `R.drawable.backgroundN`, the fallback included. I could have changed the `res` objects to forward to `R`, which would touch fewer call sites. That still leaves two sources of truth, and the point is to delete that layer. So I'm changing the call sites. The map keys stay the same strings. The missing-resource branch, its log message and the choice of background1 as fallback all stay the same. Only where the int comes from changes.

The same replacement has to happen everywhere `res.*` is used. That covers RateUsDialog's stars, where the wrapper's camelCase names become `R.drawable.star_filled` and `star_empty`. It covers the inflation, view ids and placeholder in LanguageAdapter and CategoryAdapter. It also covers BaseFragment's sounds (`R.raw.*`), its strings, its `fragment_container` id and its placeholder. MainMenuTest compares timer drawables and the not-enough-coins string, so it should point at `R` too. Files I haven't opened may still import `res.`, so I'll search the whole project for that before deleting the package. I also need to confirm that every name the wrappers exposed really exists under `R`, since a renamed member would fail to compile.

For tests, the existing MainMenuTest assertions on `createdFromResId` and the toast text should pass unchanged against `R` ids. For this file, a useful test resolves a known name such as "background5" and checks that the id matches `R.drawable.background5`. Another test passes an unknown name and checks that Glide loads `R.drawable.background1`.